In the vehicle group picker list, rows show stale content after scrolling: a recycled row can keep another vehicle's image, name or grey selected background. Tapping an already-selected vehicle also fails to deselect it. Each row should always reflect its own vehicle, with a blank image and name when none exist. Tapping a selected row should clear its selection.

In `onBindViewHolder` the Glide load only runs when there is a vehicle name. The `isSelected` background colouring sits inside that same branch. When the name is empty, nothing resets `imgVehile`, and the row background is never set. A recycled holder therefore keeps whatever image and colour it had before. The same happens to `txtVehicleName`, which is only written when `VehicleGroupImageName` is non-empty. So my fix is to make every bind fully define the row. When there is no name I clear the Glide target for `imgVehile`, not just skip the load. Clearing also cancels any in-flight request that would otherwise land on the wrong row. I move the selected/white background outside the name check so it always runs, and I set the text to empty in the else case.

The click handler has a separate bug. It clears `isSelected` on every item first and then tests the clicked item's `isSelected`, which is by then always false. The deselect branch can never run. I capture `wasSelected` before the loop and branch on that instead. A test should bind a holder with a named, selected vehicle and then rebind it to an unnamed, unselected one. It should assert a white background and empty text. It should also check that two taps on the same row leave nothing selected. The handler still closes over `position`, which probably deserves a look later.